Several helpers assign a result to a local variable only to return it on the next line. Examples are the streak widget type selection, the back-stack pop check, and the click-delay and audio-helper remember calls. The redundant temporaries should go, so these functions read directly and stay easy to maintain, with behavior unchanged.

In StreakWidget the function builds a `when` expression into `streakWidgetType` and then returns it. The same shape appears in `rememberClickDelay` with `clickDelay` and in `rememberAudioHelper` with `audioHelperNew`, where the result of `remember` is stored and returned. `popBackStackOrFinishAct` stores `popBackStack()` in `isPopBackStack` only to negate it once. None of these locals is read more than once, so they add noise and nothing else. I return the `when` and `remember` expressions directly and inline the `popBackStack()` call into the `if`.

The order of the `when` branches stays exactly as it is. That means new user first, then today active, then broken streak, then the hour buckets, ending with `LastHoursOfTheDay`. The existing comments describe that order and stay accurate. `remember` still has no keys, and the `activity!!` and null-yielding paths do not change. `popBackStack()` is still called exactly once. Existing tests of the streak type at given hours, and of finishing when nothing pops, should pass unchanged.